KuCaiMineFragment needs to build against the current base fragment and listener classes. Its getBinding override returns a plain ViewBinding instead of the fragment's own KucaieffectsFragmentMineBinding. The first image's click handler uses a listener class that no longer fits. Binding and click handling for the mine screen should type-check and be wired to the right handlers, so the screen compiles and behaves.

Today KuCaiMineFragment extends AbstractFragment<KucaieffectsFragmentMineBinding>, but its getBinding override declares a return type of ViewBinding. If the base class expects the generic type back, probably as an abstract method returning the type parameter, the override is too wide and won't compile, or it leaves binding typed loosely. Narrowing the return type to KucaieffectsFragmentMineBinding matches the generic argument and lets initView reach imageOne, imageTwo and layoutOne with no casts. The body can stay as it is, since KucaieffectsFragmentMineBinding.inflate(inflater) already returns that type.

imageOne currently takes MineFragmentImageClickListener. The mine-screen listener I want is KuCaiMineClickListener in the unnamed package, so I'm changing the import and the constructor call and passing the fragment as before. I still need to confirm that KuCaiMineClickListener has a constructor taking the fragment and implements View.OnClickListener. imageTwo and layoutOne keep their handlers. I should also check that nothing else still depends on MineFragmentImageClickListener. A test should inflate the fragment and verify that tapping imageOne runs the new listener's action.